The form instance updater has fallen out of step with the code it depends on. The analytics holder, the forms feature-flag object, the form instance state, the entity, the Save effect and the issue-picker event now expose different member names. The updater still uses the old ones, so the module no longer builds. Update the updater so that it compiles against the current APIs and behaves exactly as before. Every value it passes today should reach the same place under its current name. The draft-assignee effects set should also be mutable on every branch, not just one.

Right now the updater reads its three analytics helpers through getter calls: getFieldReport(), getReferenceAnalytics() and getPgForm(). It reads the section-assignment and PDF flags through no-argument functions on formsFeatureFlags. It also builds state, entity, effects and events using named arguments that no longer match their declarations: isForceUpdateEnabled, isDueDateEnabled, isPdfMutationEnabled, hasPdf, incrementInSeconds, uidsForAcsComments, isCurrentUserTemplateManager, type on the entity, references on ShowIssuePicker, and the Save arguments reopensForm, isSectionAssignmentEnabledForStatus, isSetStatusAction and dateChanged. The other classes moved on together, with Kotlin-style properties and renamed parameters. This file was left behind, so the cause is simply a rename that did not reach it.

The fix is mechanical. I read the analytics and feature flags as properties. Then I move each named argument to its current parameter name and keep the expression that feeds it unchanged. So FORMS_FORCE_UPDATE goes to isFormsForceUpdateEnabled, and the BUILD-mode FORMS_DUE_DATE check goes to isFormDueDateEnabled. The PDF sequential flag goes to isFormsManagerPdfSequentialEnabled. The SetStatus check goes to isLocalStatusUpdate. The polling increment goes to pollingIncrement, and the ACS uids go to allPermissionedUsersForAcsComments. The template-manager flag goes to canCurrentUserManageTemplate, the assignee type goes to assigneeType, and the issue list goes to issueList. reviewerReopenSection now takes reopenType. I map values to names and do not rethink them, because the aim is identical behaviour. Rebuilding these call sites in some other way would risk changing what is computed.

The Save effect needs the most care. Its parameters are renamed in ways that do not obviously match the old meanings. setsLastReopenedBy goes to isReOpening. isApprovedForSectionAssignmentFlow goes to isLocalOnly. The SetStatus check goes to isExiting, and the SetDateLong check goes to deleteWeatherRelationship. I keep the positional order and the right-hand sides as they are. I still need to check in the Effect declaration and in the processor handling Save that each value means what the new name says. Otherwise a wrong pairing could compile silently. I also update the nearby comment so it refers to deleteWeatherRelationship.

There is one real correctness issue in the draft-assignee block. In Kotlin, a trailing .toMutableSet() after an if/else binds only to the else branch's expression. Today, only the non-draft-assignee path yields a MutableSet, and the draft-assignee path yields a read-only Set. Wrapping the whole if/else in parentheses applies toMutableSet to both branches. The code that adds to effects afterwards then works whichever branch ran. The when that removes operation uids also needs an else -> {} branch. Probably the action type is sealed and the compiler now requires exhaustiveness there. The empty branch keeps the current behaviour of doing nothing for other actions.

Beyond this file, the processor, FormRepository and FormInstanceFragment are changing at the same time, with visibility changes, helper classes and a dropped constructor parameter on the fragment. I do not touch them here. I still need to check that nothing else in the module uses the old state or effect names, especially the renderer and the processor's Save handling.

Tests should cover a few things. After TypeDataLoaded, the state should carry the force-update, due-date, section-assignment, reassignment and PDF flags taken from projectFlags and formsFeatureFlags. Both branches of the draft-assignee path should produce the expected effects. A PushOperation for SetDateLong should emit Save with deleteWeatherRelationship true, and other push operations should emit it false. SetStatus should set isLocalStatusUpdate and isExiting. ChangePollingIncrement and SetUidsForAcsComments should land in the renamed state fields. The required-reference path should emit ShowIssuePicker with an empty issueList.